Request codes, handler message codes and info codes across the activities are raw numbers such as 10023, 7003 and 800. A sender and its receiver have to agree on the same number with nothing tying them together. One mistyped digit silently drops a message or a result. I want these codes named and defined once, so that sender and receiver cannot drift apart.

In the video activity, onInfo compares what to 800 to detect that the recorder hit its maximum duration, and then starts a new segment file. VedioHandler checks msg.what against 10023 to unlock the camera and start recording. MainActivity also uses 10023 as a request code in onActivityResult, where it dismisses dlgWaiting. Nothing links the sites that send 10023 to the sites that check it, other than the literal.

For the recorder event I use the framework's own MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED rather than an app constant. The value is defined by Android, so naming it there is clearer than copying it. For 10023 I use the shared app constant Constants.SRV_CODE_VEDIO, the same one MainActivity now uses. Each activity would otherwise need its own private copy, and those copies could drift. The inline comment naming the code needs updating as well. I still need to check every place that sends this message or starts this activity, so none keeps the old literal. A test should confirm that the constant's value is unchanged, and that a message carrying it still triggers recording.